When a shift refresh is cancelled, the shift stays marked as in-flight in the failure state, so the UI can keep treating it as still refreshing. A cancelled refresh should clear that in-flight mark while still showing no error text.

In ShiftRefreshTask, after the task finishes I take the exception from FailureUtils.exceptionOf and, when there is one, run a compare-and-set loop on uiState. That loop removes shiftId from the FailureState's extra set, and when the state's date matches it takes a second branch that presumably records the error. Cancellation is excluded from that whole block, so a cancelled refresh never removes shiftId from extra, and the shift keeps its in-flight mark indefinitely.

Rather than adding a separate update just for cancellation, I let CancellationException enter the same loop and send it down the branch that already only drops shiftId from extra, the one used when dates differ. This keeps the update in a single atomic compare-and-set and leaves the error-reporting branch for real failures only. I'll update the comment to match. A test should cancel a refresh and check that shiftId is gone from extra with no error text set, whether or not the date matches, and that an ordinary failure on the matching date is still handled as before.